The test harness that plays the launcher side (LauncherHost) drives the permission screen and the settings screen, then queries the places, departures and weather providers. It prints only screen text and result codes, so it is hard to tell what the plugin actually stored on disk after each step. Also, when a provider call fails with anything other than a SecurityException, the whole run aborts and the remaining providers are never tried. The harness should report what was persisted and keep going through every provider.

Right now the permission helper prints the screen message, clicks allow or deny, prints the result code, and returns. The settings helper clicks the check button, idles the main looper, and prints what the composer shows. Neither tells me what ended up in the app's files directory, and that is probably where the plugin keeps granted permissions and user data. So after the permission click I want to dump datastore/plugin_permissions.json, and after the settings check I want to dump datastore/userdata.json, both resolved against the Robolectric application's getFilesDir(). One small static helper that reads the file with Files.readString and prints it under a "files/datastore/<name>" label keeps the two call sites short. The file may not exist, for example after a deny or before anything is written. Reading it can also fail in other ways, so the helper catches every exception and prints it instead of failing the run.

The provider loop only catches SecurityException, so any other runtime failure in a provider call ends the loop early and hides the outcome for the others. Catching Exception there keeps the per-provider output line and lets all three calls run. The thing to check in a run is that each provider still produces its own line, and that a missing datastore file shows up as a printed exception rather than a crash.